The date-picker callbacks in the winning- and bid-history screens name the formatter `df_medium_us`. The name suggests a medium-style US locale format, but the pattern is plain yyyy-MM-dd. Readers are misled about the output. The formatter should have an accurate, consistent name across these screens, and behaviour must stay unchanged.

In StarWinningHistory, both the start-date and end-date pickers build a Calendar. Each sets the chosen date at midnight, creates a SimpleDateFormat("yyyy-MM-dd") named `df_medium_us`, and writes the result into `binding.startDate` or `binding.endDate`. The name is misleading in two ways. The pattern is not a medium style, and no US locale is passed, so the default locale applies. It also uses snake_case, which is unusual in Kotlin. I am renaming it to `dateFormat` in both callbacks. The pattern, the Calendar handling and the text written to the views stay exactly as they are.

StarBidHistory has the same `df_medium_us` locals and gets the same rename. Its other callbacks use vague names like `cs`, `year1` and `view14`, which I am changing to `chosenDate`, `year` and `view`. A lambda parameter named `year` is probably fine, but I should check it doesn't shadow anything the lambda body relies on. This is purely a rename, so no new test is needed. Existing behaviour to keep covered is that picking a date shows it as yyyy-MM-dd.